The profile screens (edit profile, addresses, edit address, cards) build their view models through a separate account-specific factory that takes the application. The rest of the app uses one shared factory. These screens should get their view models the same way, so that wiring stays consistent in one place.

Today EditProfilePage gets ProfileViewModel from ViewModelProvider with AccountViewModelFactory(activity.application). Its sibling pages, EditAddressPage, CardsPage and AddressesPage, do the same for their own view models. The shared app.base.ViewModelFactory already builds most other view models from provided repositories. I will move the four profile view models into that factory instead of keeping a second one. ProfileViewModel gets the data source and the user repository. AccountViewModel gets the user repository. AddressesViewModel and EditAddressViewModel each get an AddressesRepository built on the user repository. Each page then switches to ViewModelFactory() with no application argument.

The provider stays scoped to the activity. That matters because the city picker and the address form probably share state through the activity-scoped instances. Whether AccountViewModelFactory has other callers still needs a check before it is dropped. The profile test should still run the full path: add an address, pick a country through the toolbar search (including the empty "not listed" row), then pick a city. That confirms the view models resolve and keep their state across the flow.